When `MediaFiles.deleteFile` or `MediaFiles.videoPathOrDefault` gets a null path, it throws before doing anything. Callers expect a null path to behave like an empty one. For `deleteFile` that means it is ignored. For `videoPathOrDefault` that means falling back to the default video directory.

Both `deleteFile(path: String?)` and `videoPathOrDefault(path: String?)` pass the nullable path straight into the `File` constructor. The comments there already admit that a null path throws. In `videoPathOrDefault` this defeats the `TextUtils.isEmpty(path)` check that follows, because that check treats null as empty and would send the call to the default-directory branch, but the `File(path)` line blows up first. In `deleteFile` the early return for non-files and missing paths is meant to make bad input a no-op, yet null never reaches it.

I'll coerce null to an empty string at the `File` construction point, using `path ?: ""`, rather than adding separate null guards. `File("")` is not a file and does not exist, so `deleteFile` returns early. In `videoPathOrDefault`, `updateNoMedia` gets `File("")`, which the existing comment says makes mkdirs do nothing, and the empty check then picks the default. I'll update both comments to match. A test should check that a null path to `deleteFile` returns without throwing. It should also check that a null path to `videoPathOrDefault` returns the same result as passing "".